On the home screen, a failed load only gets handled when the server returns 403 or 500. Any other error code, such as 401, 404 or 502, is silently ignored. The loading dialog stays up and the user never sees why. Every non-200 response should dismiss the dialog and show the server's message.

In HomeFragment.onResponse, a 200 response dismisses loadingDialog and fills the screen according to requestType. The else branch fires only when the code is exactly 403 or 500. In that branch the dialog is dismissed if it is showing, and then the server's message is shown. Every other status falls through both branches. Nothing dismisses the dialog, so the screen probably hangs on the spinner.

I'll widen the else condition to any non-null response rather than adding codes to the list one at a time. A growing list would just miss the next unexpected code. The null check stays because a null response still has to be skipped here, and I'll update the comment to say so. I still need to check that the message extraction in that branch copes with bodies that are not the server's usual error shape. A 404 or 502 from a proxy might not parse. A test should send 401 and 404 and assert that the dialog is dismissed and a message appears. It should also check that a null response changes nothing.